On the live house screen, choosing the Follow tab shows the same generic room list as the default tab, not the rooms the user follows. The Follow tab should load and show followed rooms, because otherwise the tab is useless.

In LiveHouseLoadBlock's invoke, featuredRooms is assigned from a when over liveType. Each branch fetches inside withContext(Dispatchers.IO), and the assignment happens after withContext returns, so the value is written on the calling context. The Follow branch calls homeService.getRoomInfoList(), and the comment above says Follow and the else branch make the same call. So the follow list is never requested, and that is the whole bug. The service probably already has getFollowRoomInfoList; I should check that it exists and returns the same list type, because featuredRooms expects that type.

The fix is to make the Follow branch call getFollowRoomInfoList. I will keep the withContext wrapping and the single assignment, so the threading stays as it is now. I will also drop the stale comment line. POPULAR and else do not change. A test with a fake homeService should check that liveType Follow calls the follow method and puts its result in featuredRooms. It should also check that the else path still calls getRoomInfoList.